After the main screen is recreated (for example on rotation or after the system reclaims it), the bottom tabs stop working properly. The restored pages and freshly created ones can end up stacked on top of each other. After recreation the screen should show exactly one page at a time. It should start on the service page, and each tab should still switch to its own page.

MainActivity keeps fields for its four pages: serviceFragment, accountManageFragment, rechargeFragment and userCenterFragment. When the activity is rebuilt, the FragmentManager restores the fragments that were already added, but those fields start out null. The tab-switching code probably treats a null field as "not added yet". It then adds another instance, and hides or shows only the instances it knows about, so restored pages can stay visible beside new ones. I plan to override onAttachFragment and assign each restored fragment to its matching field by type. That way the existing show/hide logic picks them up and no duplicates get added. The other fix would be to look each one up by tag after a restore. That relies on how the fragments were tagged when added, which still needs a look, so catching the attach is simpler.

The test should use Robolectric's ActivityController to set up MainActivity with a signed-up user, then click the recharge tab and recreate the activity. After idling the main looper, exactly one page should be shown and it should be ServiceFragment. Clicking recharge again should then show only RechargeFragment. The test relies on the shownFragment helper to report the single visible page, and I still need to check that it fails if more than one page is visible.